When someone picks a search suggestion from the browser's search box dropdown, the box fills with the suggestion's url instead of the suggested query text. Bookmarks and history entries should still fill in their url, but a search suggestion should fill in its title. The suggestions adapter also has to keep working now that the app exposes its component directly and the suggestion source's search method has a new name. Without this, the dropdown either inserts the wrong text or stops producing suggestions.

Right now SuggestionsAdapter gets its dependencies by casting the application to App, then casting its androidInjector to DaggerAppComponent, and pulling the schedulers and suggestions repository providers from it. The app now holds its component in an appComponent property, and applicationInjector returns that same object, so I read appComponent and cast it to AppComponentImpl. The cast still throws ClassCastException if the application is something else, and the comment has to name the new type. The suggestion source's method is now searchSuggestions instead of resultsForSearch, and it returns a Single of List<SearchSuggestion>. So the flatMapSingle call changes, along with the bound-reference class that wraps it.

The user-facing problem is in the filter's convertResultToString. It always returns the WebPage url. Bookmarks and history entries are real pages, so their url is the right text to put in the box. A SearchSuggestion is a query, and its title is what the user expects to see. WebPage is a sealed class with both url and title, so a type check on SearchSuggestion is enough. I'm not changing url for the other kinds, because that would change how bookmark and history picks behave.

The result-limiting step now uses FirstFiveMapper.INSTANCE in place of MaxSuggestionsFunction. Its static type doesn't line up with Rx's Function<List<WebPage>, List<WebPage>>, so I cast it explicitly. The rest of the pipeline keeps the same order: normalize, drop empty queries, search on io, start with an empty list, limit, and deliver on the main thread. A test should check that convertResultToString returns the title for a SearchSuggestion and the url for a bookmark or history entry. It should also check that blank queries still emit nothing and that results are capped.